Three tests (grid share, viewer share, wallpaper "Set as") each repeat the same steps to unwrap the chooser an activity starts and check its action, title and inner intent's action. The viewer share test never checks the "Share using" title. The check should live in one place and cover the title everywhere.

Today GridTest, ShareTest and WallpaperTest's attachChooser each take shadowOf(activity).getNextStartedActivity(), assert ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT and assert its action, and all but ShareTest read EXTRA_TITLE. ShareTest leaves out the title assertion, so the viewer share path could change its title without any test failing. I'll put a static helper in Screens, which already holds shared test plumbing like viewer(position). It takes the Activity, expected title and expected action, and returns the inner intent so each caller can go on checking type, stream, data or flags.

I prefer a helper that asserts and returns over one that only unwraps. That way every caller gets the title check for free. Screens needs imports for assertEquals and Activity; it already imports shadowOf. ShareTest's shadowOf import becomes unused, so I'll drop it. The viewer now must use "Share using", the same title the grid test expects. I should confirm the viewer's share code really uses that title.